The UserSessionRepositoryModule factory for BackupRepository relies on opaque types. It implements an interface called c_2, holds its data source as an a, and null-checks the module's result with e_2.f. None of these names tell a reader what contract the factory meets or what the check does. I want this factory expressed with the standard dependency-injection factory, provider and precondition types, the same as its sibling repository factories. Behaviour stays the same, and the file becomes readable and maintainable.

Right now UserSessionRepositoryModule_ProvideBackupRepositoryFactory implements c_2. It keeps the module and a dataSourceProvider typed as a. The static provideBackupRepository passes a BackupRepositoryImpl to instance.provideBackupRepository, wraps the result in e_2.f and casts it to BackupRepository. The class comment says nothing is cached, so each get() pulls from the provider and calls the module method again. The problem is only legibility. What c_2, a and e_2.f mean is unclear from their names.

I'm moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and dropping the rb and zb imports. The sibling factories for tokens, transactions, team, trash and bookmark get the same treatment, so the whole set reads consistently. I'm keeping the raw, unparameterized Provider and Factory types instead of adding generics. That keeps the change a straight type rename and avoids touching the cast or the parts of get() outside this change. The constructor and create() keep their parameter order and only change the declared type. Any caller passing a provider needs to pass something assignable to javax.inject.Provider, so I still need to check the component code that calls create().

I'm assuming checkNotNullFromProvides does the same job e_2.f did, rejecting a null result from the module method. A test should pin this down. A module that returns null from provideBackupRepository should still fail. A normal BackupRepositoryImpl should come back unchanged as the BackupRepository. Two get() calls should each call the provider and the module once.